The village shop test does not cover a pet arena stage that ends after a single exchange. When a weak pet loses stage 1 at once, confirming the end of that short battle log should settle only that fight. It must not take money again or start another paid challenge. A regression check is wanted so this stays fixed.

The test already walks the arena flow to the stage list (`arena.nUIStatus == 5` with no alert) and then checks what happens with too little money. What is missing is a fight whose log is short enough to finish on its own. In that case the `DPAD_CENTER` that closes the log could probably fall through and count as a fresh challenge confirmation, charging again. I want to pin that down in the test rather than guess at the arena code. I build the case by moving up twice until `nGoodsSel == 0`, setting `g.pet.nIntData[1]` to 2 (I take this to be the pet's HP) and confirming.

I wait until `arena.JJCend` is set and `g.nWord` contains the failure text "宠物挑战失败". Then I record `player.nMoney` and press OK to close the log. I dismiss the "挑战失败，请继续努力" alert, wait to be back on the stage list, and assert the money is unchanged. Taking the snapshot after the entry fee keeps the assertion on that closing OK alone. The existing low-money check follows and stays as it is.